The share-image QR code is generated through an unclear, non-descriptive class and method in the zxing library. That is hard to read and maintain. It should go through the library's public, named QR-creation API. The generated image must stay the same: same URL, same size, same launcher logo overlay.

At present, generateQrCode decodes the launcher icon as a logo. It then builds the QR bitmap by calling a_2.a in the zxing activity package with the share URL, a width and height of 312 / 2, and the logo. Finally it hands the result to drawShareImage. The name a_2.a says nothing about what it does and probably ties this code to an internal helper. The library has CodeUtils.createImage, which is probably the same routine under a readable name. I will switch to it with the same arguments, so the size and logo stay as they are, and import CodeUtils at the top.

Other call sites of a_2 may still exist elsewhere and need a look. If a_2 is dropped, those must move to CodeUtils too. I should also confirm that createImage's parameter order matches: text, width, height, logo. A test should check that the produced bitmap is 156×156 and decodes back to the share URL.